When a script run from the editor console throws, the editor's owner frame stays pointed at the console window instead of going back to the previous owner. Later dialogs then attach to the wrong window. The owner frame should always be restored after a run, whether it succeeds or fails.

Right now `prevFrame` is captured inside the try block, and `ZPEEditorStart.SetOwnerFrame(prevFrame)` is the last statement in that block. If `yass.Interpret` or anything before the restore throws, the catch only prints the error, so the owner frame stays set to `thisStage`. I move the capture of `prevFrame` ahead of the try and put the restore in a finally block. That way it runs on every path, including exceptions that the catch does not handle. I also set `lastCode` and `lastArgs` before calling `Interpret`. Then a failing run is still remembered and can be rerun, rather than leaving the last successful script in place.

The catch stays broad and only logs, because I don't want to change what the user sees when a script fails. A test should run a script that throws and check that `GetOwnerFrame()` afterwards returns the frame from before the run. It should also check that `lastCode` and `lastArgs` hold the failing input.